The restock confirmation screen still takes its R class and string lookup from the old placeholder helpers. The rest of the activities now use the app's own package. This one should use that package too, so resource references stay consistent and the screen keeps showing the new-product count correctly.

AddBoxNewProductConfirmActivity imports R and ResourceUtils from the unnamed package. It formats the count label with ResourceUtils.getString(R.string.new_product_count), passing snacks.size() or 0 when snacks is null. Sibling screens such as AddBoxNewProductsActivity and EnchashmentResultActivity are switching to com.welbetia.store.R and com.welbetia.store.utility.StringHelper. If this screen is left alone, it mixes two resource sources. Once the old helpers go, it probably stops compiling.

I'll swap the two imports and replace getString with StringHelper.ls, the same call the sibling screens use. I won't add a local wrapper or call getString on the activity directly, because that would break the pattern shared across the app. The null check on snacks and the format argument stay as they are. The other unnamed imports, ApiRequest, BaseResult, BoxProduct and NewProductConfirmAdapter, remain and are outside this task. I still need to confirm that new_product_count exists in the app's R, and that ls returns the same localized string as before. A test should check that the label shows 0 for a null list and the right count otherwise.